The GPS power-off settings dialog and the table-input dialog in DialogHelper are hard to follow. They build their AlertDialogs through single-letter builder calls (b, c, a) whose meaning is unclear; c appears both for the positive button and for what seems to be showing the dialog. The GPS dialog also builds its own AppConfig2 instance instead of using the config table the rest of the app reads settings from. The wanted outcome is dialogs that clearly set a view, a positive button, a negative button and then show. The GPSPowerOffFrom/GPSPowerOffTo values should be read and written through that shared config table.

Right now showGpsSettingsDialog creates a fresh AppConfig2 from the activity and passes it to buildGpsInputs, which fills the txtfrom and txtto fields. The dialog is then assembled with calls named b, c, a and c again, and the table-input dialog does the same. From the names alone I cannot tell which call sets the content view, which adds which button, or which one shows the dialog. Because c is used both for "Set it!" and for the final call, a reader has to guess from the argument shapes. That is the real problem. I also cannot be sure these calls match the builder API everything else in the project uses.

I'm replacing them with the standard AlertDialog.Builder methods: setView for the inputs, setPositiveButton for "Set it!" and "OK!", setNegativeButton for "Clear both" and "Cancel", then show. The button labels, the listeners and the null listener on Cancel (which just dismisses) stay as they are. I'm not wrapping this in a helper of my own. Two dialogs don't justify one, and the builder's own names are the clearest option.

For storage, I'm taking the ConfigTable returned by AppHelper.getSyncService() instead of constructing an AppConfig2. That way the GPS keys probably end up in the same table the other settings readers use, and not in a separately created instance. The buildGpsInputs parameter type changes to ConfigTable to match. I still need to check that ConfigTable has the same read and write calls that buildGpsInputs and both click handlers use on constants. I also need to confirm getSyncService() is ready whenever this dialog can open, because a null there would crash before the dialog appears. The doc comment should say "config table" rather than naming AppConfig2.

Edge cases: "Clear both" writes an empty string to both keys and keeps the rows, and that behaviour must not change. A test should open the GPS dialog with existing values and check the fields are pre-filled. It should check that "Set it!" stores what was typed under GPSPowerOffFrom and GPSPowerOffTo in the config table, and that "Clear both" leaves both keys present but empty. For the table dialog, it should check that OK runs its handler and Cancel only dismisses.